The inner iterator class in GitFilesRequestHandler is named with a typo, "FilesEntyIterator", which makes the code harder to read and search. It should be renamed to the correctly spelled name. Behaviour must stay exactly the same.

GitFilesRequestHandler wraps the QueuedIterator of ScmiFile entries in an inner class, FilesEntyIterator, which extends DisposableBufferedIterator. The class name is missing an "r". The misspelling is cosmetic, but it makes grepping for "Entry" miss this class and it reads as a mistake. I am renaming it to FilesEntryIterator. That means updating the class declaration, its constructor, and the one place the method builds it with "new". The constructor's body, which stores the iterator, and everything else about the class stay as they are.

The class is a non-private inner class, so other code in the same package could in principle refer to it by name. I still need to search the project for any other use of FilesEntyIterator, including tests, and update those too. Since the change is a pure rename, there is no new behaviour to test. The existing tests compiling and passing is the check that matters.